When the mailing address is saved from the profile editor, the request leaves out the user's 地址 row (the stored address on the profile). The backend probably then clears or ignores it. Every save should also send that address, so it is not lost.

Right now modifyParams fills the profile fields from the cached UserInfo row and the mailing-address parts (province, city, county, addressDetail) from bean. The 地址 row, which the UserInfo model keeps as getHkAddress, never goes into the request. Its key is probably address_detail, snake-case, which is easy to confuse with the camel-case addressDetail that already holds the bean's mailing-address detail. Because the request sends every profile field, leaving this one out probably overwrites the saved address with nothing on the server. I will add address_detail from info.getHkAddress() and keep addressDetail from bean, so the two fields stay separate. I will also note in the doc comment that address_detail is the 地址 row.

I will follow the method's rule that null or empty strings go out as "". I use TextUtils.isEmpty, as the doc comment describes. The exact server key still needs checking against the API before I rely on it. A test should build params from a UserInfo with a set hkAddress and a bean that has a different addressDetail, and check that both keys carry their own values. It should also check that a null hkAddress becomes "".